The profile-completion screen in the mine module no longer fits the rest of the app. It references a city picker, a layout binding and base-activity hooks that do not match the current shared code, so it does not build. Even once it builds, its tap handling and submit/send-code result handling would probably not run. The screen should work end to end again. Tapping the province row opens a province–city–district picker and fills the address. Adding and deleting the avatar and emblem images toggles the right containers. Submit and verification-code results reach the screen.

Right now the activity takes its address picker from packages with short, unclear names, `a4` and `b4`. It builds a `CityConfig` with `AreaLevel.PRO_CITY_DIS`, calls `cityPicker.init(this)`, and on each tap of `cl_province` installs a fresh `AddressSelectListener` whose `onAddressSelected` joins the province, city and district names into `address` with no separator. The shared picker in `com.dev.common.citydata.cityjd` exposes a different surface. It has `CityPicker` with `attach` and `setListener`, a `CityPickerConfig` whose `PickerType` is set through `setType`, and a `CityPickerListener` with `onSelected`. So I move every call over to that API and keep the behaviour the same. The level stays `PRO_CITY_DIS` so three levels still arrive. The listener is still replaced on each tap, so only the latest selection writes `address`. The concatenation rule stays as it is. I also update the comment that names the callback.

The second mismatch is the generated binding. The code toggles `binding.clAvatarAdd` and `binding.clEmblemAdd`, but the layout's add containers are probably generated as `cl1` and `cl2`. The ids used for click dispatch, `cl_avatarAdd` and `cl_emblemAdd`, are a different matter, and I leave those checks alone. I should confirm in the layout that `cl1` and `cl2` really are the add-image wrappers that should hide when a picture is loaded, and not some unrelated block. Getting that wrong would show both the placeholder and the image at once. All four visibility flips need the change: the two delete branches and the two show-image helpers.

Third, the base activity's hook for wiring observers is probably `initListener`, which is how the trading-details screen overrides it. This class instead overrides `initObserver`. With `@Override` that either fails to compile or, if such a method happens to exist and is never called, leaves the `getSubmitResult` and `getSendCodeResult` observers unregistered. Renaming it to `initListener` puts the observers where the base class actually calls them. I'm renaming rather than adding a second method that forwards to the first, because a forwarding method just keeps the wrong name around.

Fourth, `initView` only sets the lifecycle owner and the phone text. The layout most likely routes its clicks through a `presenter` variable. The handler in this class dispatches on `cl_province`, `cl_avatarAdd`, `iv_deleteAvatar` and the others, so if nothing sets that variable, every tap is a silent no-op. Calling `binding.setPresenter(this)` fixes that. Whether the variable is named `presenter` in this layout still needs a look, since the upload screen binds a `listener` instead.

I keep the edge cases as they are. Deleting an image resets its path to "" and restores the placeholder drawable. The show helpers return early when the path is empty, so an empty path never hides the add container. In `initData`, `phoneNumber` is read before the picker is set up. I leave that ordering untouched, along with the fact that `initView` writes `tvPhone` from that field; whether the field is already filled by then depends on the base class's call order, which is worth checking separately.

A test should pin down four things. Selecting province "A", city "B" and district "C" sets `address` to "ABC". A second tap followed by a new selection overwrites the value and does not combine it with the first. Loading and then deleting an avatar or emblem flips `cl1`/`cl2` and the image containers in the right direction and clears the path. Posting to the submit and send-code LiveData reaches `onAuthenticated` and `onCodeSent`. A click on the province row should also reach the handler, which proves the presenter is bound.